The liked-episodes list can misbehave during pagination. Each page's results are appended to the shared list from a background thread while the UI may be reading that same list. Also, when loading a later page fails, that page number is lost and is never fetched again. Appends should be thread-consistent with what the UI observes, and a failed page should be retried.

Today, inside the IO coroutine, `listenerLikedEpisodeList.addAll(...)` runs right after the repository call. That list is the very instance published through `_listenerLikedEpisodeListLiveData` on success, so observers on the main thread may be iterating it while the IO thread mutates it. I'll move the `addAll` into the existing `withContext(Dispatchers.Main)` success block, just before the value is set, so mutation and publication happen on the same thread. Copying the list on each publish would also work, but the comment says the same instance is deliberately shared, so I keep that.

The page counter is probably incremented before the load starts, since nothing in this block advances it. On failure, the counter stays advanced, so the next load-more call skips the page that failed. In the error branch I'll step `page` back by one, guarded by `page > 1` so it never drops below the first page, and do it on Main alongside the other state updates. A test should check that a failed page-2 fetch leaves `page` such that the next load requests page 2 again. It should also check that successful appends reach the list only through the main-thread publish.